The shared game-state fields that PickupManager and the rest of the game read have names that say nothing true about what they hold. The player's world x and y live in fields called score and health. The real hit points live in hullPoints. Points earned live in pageIndex. The play phase lives in mapIndex, the last-level marker in hitCount, and the out-of-ammo signal in vibrateOn. This makes pickup, collision and enemy-steering code very hard to read or fix safely. I want every such field named for its meaning, with game behaviour unchanged.

Today PickupManager reads the player's position through GameState.score and GameState.health. It checks collection with a box test against score, originX, health and originY. It heals the player by adding to hullPoints and clamps that at 100. It awards points to pageIndex when the final enemy drops the last kind or any other enemy dies. It flags a finished level by setting mapIndex to 1 and the last level by setting hitCount to 1. It also drops a gun pickup when vibrateOn is 1. The message text is centred using frameCounter, bonusPoints and speed, which actually hold the player's screen x, sprite width and screen y. initPlayer spells this out in a comment: bonusPoints and keysFound are the sprite cell, coins and itemCount are its halves, and score and health are the world position. None of these names says what the field is.

The cause is plain misnaming. The code is correct, but it lies. The worst cases are score and health, because the game also has a real score and real health, stored elsewhere. A maintainer reading "GameState.health" in the drop logic would assume the wrong field. The actual test there is hullPoints < 10, while health is a y coordinate. I want the names to match the meaning: playerX, playerY, playerRight, playerBottom, health, score, playState, onLastLevel and outOfAmmo. The screen-position and size fields become playerScreenX, playerScreenY, playerWidth and playerHeight, with halfWidth, halfHeight and playerRow for the rest.

I could add comments beside each use instead, as initPlayer already does, but that leaves every call site misleading. The bad names are spread through steerPickup, avoidWalls, the respawn logic and GameCanvas, so comments would have to be repeated everywhere. A pure rename keeps every expression, comparison and constant as it is. The collection box, the 16 px and 64 px bands in steerPickup, and the heal clamp at 100 all stay identical. Only the identifiers change, so behaviour is preserved.

The tricky edge is that the old and new names overlap. score and health are freed from their position meaning and then reused for points and hit points. If I rename in the wrong order, one field collapses into another. For example, renaming hullPoints to health before health has moved to playerY would merge them. I have to move the position fields out first, then bring hullPoints and pageIndex into the freed names. Then I check every read site, such as the drop condition and the early return on health == 0, to confirm each now refers to the hit points. Comments that mention the old names need the same care, for instance the worked example in steerPickup that talks about health 60.

Beyond this file, GameCanvas needs the same renames in restartLevel and initPlayer. The duke startGame path sets the position-bottom field and resets points, so it needs them too. Every other reader of GameState probably does as well, and I still need to search the project for the remaining uses. The old initPlayer comment that maps the odd names to their meanings can shrink to a plain description once the names carry it.

The tests reach GameState by string name through Phone.state, so the compiler will not catch stale names there. LevelTest has to switch to playerX, playerY, score, playState and onLastLevel. Those tests should still pin down the same behaviour. Killing the first enemy should bring the score to 200. Collecting the last pickup kind should set playState to 1 and advance currentLevel. The ending level should set onLastLevel. Holding a key after pause and resume should increase playerX.